The privacy settings navigation helpers are named privacyAction1 through privacyAction5. From those names you can't tell which callback goes back, opens blocked users, sessions, two-factor or app lock. That makes the PrivacySettingsScreen call site easy to wire in the wrong order. The helpers need descriptive names that state what each one does, with behaviour unchanged.

Each numbered factory builds a callback. The first pops the back stack. The others wrap OpenBlocked, PushSessionsSettingsAction, OpenTwoFactor and PushAppLockSettingsAction with the navController and rootView. PrivacySettingsDestination passes all five positionally into PrivacySettingsScreen. With numeric suffixes, a reader has to open this file to check that argument three really is sessions. I rename each function after its target: privacyPopBack, privacyOpenBlocked, privacyOpenSessions, privacyOpenTwoFactor and privacyOpenAppLock. Bodies and signatures stay the same. Inlining the lambdas at the call site or switching to named arguments would also help. Renaming is the smallest step and keeps the existing factory style, which matches backAction.

The functions are internal, so callers should be limited to this module. I update the PrivacySettingsDestination call and keep the argument order as it is. Other references to the old names may exist and still need a search. Nothing about behaviour changes. A test, if any, should confirm that each screen callback still triggers the same navigation action in the same position.